Key columns named in the KeyColumns setting are only marked when a statement runs through the query executor, which patches the result's columns after the fact. Any other caller that executes a Presto statement directly, such as the sliced result set path, gets columns with no key information at all. Every Presto statement's result should report its key columns consistently, wherever it is executed.

Right now Statement.execute builds each column with `column(row, ordinal)`, and the key argument of DefaultResultValue is always null. Marking happens later in QueryExecutor. It walks result.getColumns(), asks session.getMetadata().isKey for each name, and overwrites array slots with a copy that has key set to true. That relies on getColumns handing out the statement's own array, which only the comment vouches for. It also means any caller that skips QueryExecutor sees no keys.

I'll move the decision into Statement itself. It builds a ConnectionMetadata from the connection and its settings, and passes `metadata.isKey(ColumnName)` into column() as the key flag. QueryExecutor then only looks for a column whose isKey() is true, and throws a DriverException wrapping the KeyNotFoundException when none is and the session's metadata hasKeys. Non-key columns now carry false instead of null, so I need to check that nothing treats null specially.

The statement builds its metadata from connection settings, while QueryExecutor asks the session, so I still need to confirm that both read the same KeyColumns value. I also need to check how isKey handles a null column name.

Tests should cover three cases. A column named in KeyColumns comes back with isKey true and the others false on a statement executed directly. With keys configured but none matching, the KeyNotFoundException still fires. With no keys configured, the result passes through unchanged.